Profile editing and SVGA playback still rely on an app-side duplicate of the SVGAPlayer video entity type, plus a dispatch branch that fires that duplicate's stored callback. Nothing in the app creates that entity, so the duplicate and its branch are dead weight and can drift from the real player. The profile-edit view model's LiveData names are also being made clearer. This shared click/delegate dispatcher should build against the player library's own entity type and the renamed answers list, with unchanged behaviour for every live action.

DelegateFunction switches on `type` to run one of many deferred actions against `target`. Kind 11 casts the target to `svga.SvgaVideoItem`, reads its `callbackRef`, and invokes the `Function0` inside it when both the reference and its referent are non-null. The file imports `svga.SvgaVideoItem` only for that branch. Another branch opens the personal-signature page from ProfileEditActivity, reading the current answers list through `viewModel.questionItemLiveData`.

The SVGA loaders, SvgaLoadListener and SvgaParseCallback, are moving to `com.opensource.svgaplayer.SVGAVideoEntity`, and that entity runs its own completion callbacks. Kind 11 therefore has no producer left. Re-pointing the branch at the library entity would mean reaching into the player's internals to replay a callback it already fires. Removing the branch is cleaner. I'll leave a comment where it was so the gap in the numbering is explained. I still need to check that no call site constructs DelegateFunction with type 11. How the `when` handles an unmatched kind also needs a look, because such a call would now fall through to whatever that does. The import switches to the library type so that `svga.SvgaVideoItem` can be deleted.

The view model rename touches more than this file. `questionItemLiveData` becomes `answerItemsLiveData`, which DeleteQuestionCoroutine also posts to. ProfileEditActivity observes `tagsLiveData`, `itemsLiveData` and `loadState` under their new names. Here I only need the answers accessor, and the trace strings naming `getQuestionItemLiveData` can stay as they are. A test should check that tapping the signature action still reads the same answers list after a question is deleted. It should also confirm that SVGA animations still complete and reset the view.